In the filter drop menu, tapping Reset on an attribute menu does the wrong thing. It clears the picked category instead of that attribute's own picks, and it reloads the list as a category change. Reset on an attribute menu should drop only that menu's picks and ask for the list again without them, leaving any category choice alone.

Today onFilterResetClick treats every filter as the category menu. It nulls selectedCategoryId, empties selectedCategories, rebinds that menu's rvAttrMenu through menuViews, and fires onCategoryItemClick with cid. For an attribute filter the result is doubly wrong: the category pick is lost, and the attribute's entry in selectAttrMap stays in place. The doc comments on onFilterClick and onFilterResetClick say they belong to the category menu, but these handlers are wired to attribute menus. Category taps go through their own item handler. So I am correcting both comments too.

The fix removes filter.filterId from selectAttrMap and calls notifyDefaultSelect with the new map so the menus redraw. It then reports an empty pick for that filter through onFilterMenuItemClick, using the filter's index in menuFilters. That matches how a normal attribute pick is reported, so I don't need a rebind by hand. If the filter has no entry, removing it does nothing and the list request still goes out. Done keeps calling onDoneBtnClick. A test should check that Reset leaves selectedCategoryId and the other attributes' entries unchanged, and that the callback gets an empty list with the right index and filterId.